Sprites whose asset names carry a position token, such as "n10pos5" (meaning x = -10, y = 5), are drawn as if they had no offset. The intended placement is silently ignored, so offset sprites end up in the wrong spot. Position tokens should take effect whenever they appear in a sprite name. Separately, the wallpaper scene should read asset names and asset bytes through the project's shared decoding helper, now that it lives under a new name. Unit tests under Robolectric should cover the decoding round trip and the wallpaper's loading behaviour, so regressions are caught.

In WallpaperScene, every place that resolves an asset goes through AssetDecoder. That covers the name pass that fills decodedNames, the ground fallback, sprite and effect loading, the background and fog loaders, and the clock, arrow and other sprite replacement loops. Each call either uses decrypt on a stored name or decryptStream on a stream from context.getAssets().open. The helper is now called CryptoUtils, and the new CryptoUtilsTest already calls CryptoUtils.encrypt, decrypt and decryptStream. So every call in this file has to point at the new name. The arguments and the surrounding logic stay as they are. This is a mechanical rename, and I want it complete, because one leftover reference would stop the file from compiling.

The real behavioural problem is in parseSpriteInfo. It splits a decoded sprite name into tokens. A token ending in "pr" sets the size percent, and the next branch looks for a position token using s.endsWith("pos"). The comment right there gives "n10pos5" as the format, with x before "pos" and y after it. A token shaped like that never ends with "pos", so the branch cannot fire for the documented form. The x and y offsets are dropped and the sprite falls back to whatever default placement SpriteInfo has.

The fix the code points to is matching on contains("pos"), so the position branch fires whenever the marker appears inside the token. I considered a stricter check, such as a regex for an optional "n", digits, "pos", an optional "n" and digits. But the branch body already splits the token around "pos" and handles the leading "n" on each side, so contains is the smallest change that matches the existing parser. The branch sits in an else-if chain, so a token that matched an earlier condition never reaches it. Ordering stays the same.

There are edge cases to watch with the looser test. Any other token that happens to contain "pos" would now be read as a position, so I still need to check the full set of name tokens the assets use. The sample names I have seen, like "sprite_butterfly_tr_4fr_10pr_3wd_sin", have no such collision. I should also check what the body does with "10pos" alone, or "pos" with nothing on one side. Splitting could yield an empty string that Integer.valueOf rejects. Whether that is caught or reachable at all needs a look at the rest of the branch.

Nothing else in this file depends on the rename beyond the call sites. Other files that used AssetDecoder need the same update, and the helper class itself has to exist under the new name. The comment about decodedNames and assetNames staying paired by index is not affected, because decrypt is still called once per entry in the same loop.

The tests should pin down a few things. A name stored through encrypt appears in the asset listing, decrypts back to its original name, and its bytes decode to an image of the expected size. Encrypted names stay single file names, with no newline or slash, even when they are longer than one base64 line. Strings that are not encoded names, such as "images", decrypt to an empty string, so directory entries are skipped. For the position fix, a test should load a sprite whose name carries a token like "n10pos5" and assert that its parsed offsets are x = -10 and y = 5. That is exactly what the old suffix check lost.